Code outside the SDK module, such as the CytaVik activity, can't use the shared view model base: it is marked internal. Its event channel and event-sending function are protected. So other modules and top-level helper functions can't build on it or emit events through it. Make these usable from outside.

Right now BaseViewModel is declared internal, and its eventChannel and sendEvent are protected. That works while every subclass and caller lives inside the SDK module. The CytaVik activity lives in a different package and now wants to name its concrete view model type through BaseSchemeActivity's generics, and the ViewState contract now lives in a separate contract package. There are also top-level extension helpers like StreetViewModel.sendFinishEvent and sendStreetsEvent that call sendEvent. An extension function is not a member, so protected does not let it call sendEvent. Those helpers are being made public too, which means they can't expose an internal type.

I could keep the class internal and add forwarding members instead. But the helpers already call sendEvent directly, so the simpler fix is to make the class, eventChannel and sendEvent public. Opening eventChannel lets outside code send on it or close it, which is worth keeping in mind. sendEvent still suspends while the buffer is full. A test should check that an event sent through the helper reaches a collector of the view model's event flow.